Launching the app, logging in with the demo account on the local panel and reaching the dashboard is a helper kept only among the data jobs' shared steps. The worker test must also remember a separate default-process setup call first. Other test parts need this start-up too, so it should be one shared step every job test can use, with WorkManager's background scheduling working as on a device.

Today DataFlows.loginToDashboard calls Device.launch, follows to the login form, fills playlist name "Home", demo/demo123 and LocalServers.panelUrl, clicks login, follows through the import with a 90_000 wait, and asserts it lands on DashboardTVActivity. Separately, DataFlows.defaultProcess sets the process name to the package name and resets GreedyScheduler's mInDefaultProcess by reflection, because Robolectric names no process and the in-process scheduler stays off. Only WorkersJobTest remembers to call it before logging in, which is easy to forget.

I move both into one start-up step in a shared start package and strip them, with their now-unused imports, from DataFlows, which keeps only data-specific steps such as sbpAdmin, openSettings and focusSettingsRow. Probably the default-process fix belongs inside that step so every test gets device-like scheduling without an extra call. The favourites, announcements, VPN, custom categories and workers tests switch to the shared step. The worker test should still show the panel data worker running and the playlist update being scheduled.